The home module keeps its view models in a package named `mViewModel`. That name breaks the project's package naming convention and is confusing. The package should be renamed to `viewModel`, and every importer should keep compiling against the new location.

This file imports `StoreRecycleTypeViewModel` from `qualador.aihuishouapp.recycle.homeModule.mViewModel`. The `m` prefix is a member-field style and does not belong in a package name. The package is being renamed to `homeModule.viewModel`, so this import has to follow. Nothing else in the file depends on the package path. Only the import line changes, and the class name stays the same.

I am changing the package rather than adding a typealias or a forwarding class in the old package. A shim would keep both names alive and defeat the point of the rename. Other files probably need the same treatment. The view model sources need their package declarations updated and their files moved to the matching directory. Every other importer of `mViewModel` needs its import fixed. Any XML layouts or data-binding variables that use the fully qualified class name still need a check. There is no behaviour to test, so a clean build with no remaining `mViewModel` references is the real check.